The UI panel code is cluttered with explicit casts of the host canvas to BaseCanvas before every call to setFont, drawText, getString, getFontHeight and similar methods. The host field already has a type that provides these methods, so the casts add nothing. They make lines long and hard to read, and they hide the real intent of the text-panel drawing and text-loading code. Please remove these redundant casts so that the calls go straight through the host reference. Rendering, text lookup and layout must behave exactly as they do now.

Today TextPanel reaches its host through expressions like ((BaseCanvas) this.host).setFont(...), .drawText(...), .getString(...) and .getFontHeight(). It does this in the draw method for the title and page indicator, and in both text-loading paths that compute lineCount and viewHeight. The same file also calls this.host.getTextBox(...) and reads this.host.fontBuffer with no cast. That tells me the declared type of host already exposes members directly. The casts look like leftovers from a time when the field's static type was narrower. Before I rely on that, I need to confirm that host's declared type is BaseCanvas or a subclass of it, and that setFont, drawText, getString, getFontHeight and stringWidth are reachable on that type.

The fix is to drop the cast and call the method on this.host directly. I prefer this to keeping a typed local variable, or widening the field and keeping the casts. If the field type already carries these methods, a cast to a supertype does not change which overload runs or which override is dispatched, because the runtime object is the same. So behaviour stays identical and the code gets shorter. If any of these methods were overloaded differently on a subclass, upcasting could change which overload is picked at compile time. I should check that no overloads of setFont, drawText or getString exist on the subclass with parameter types the arguments would prefer. As far as I know, the calls here take the same Graphics, String, int and font arguments, so resolution should not move.

This is a cleanup across several UI classes, not just TextPanel. GolfScreen has the same pattern on game for setFont, isHeld and getString. ScoreTablePanel has it on owner for getString, setFont, stringWidth and drawText. ScoreView has it on game in drawPlayers. I'll apply the same edit in each place so the codebase is consistent. ScoreTablePanel also has (int) casts on GameScreen.ballIndex passed to loadPending and loadFrame. I'll remove those as well, since they are also redundant. I need to make sure ballIndex's type widens to int implicitly and that no overload on a narrower type would suddenly be chosen.

Some edge cases deserve attention. In TextPanel, the page-indicator comparison against getString(14) and getString(13) must keep its exact semantics: uppercase both sides and compareTo == 0. The text-loading branch for stringID 55 prefixes "PuttPuttGolf ". The branch for 51 inserts strings 125 and 126 in an order that depends on PuttPuttGolfMIDlet.motoKeys, and that order has to be preserved verbatim. The division that computes viewHeight uses lineCount from getFontHeight after setFont(tiles). The call order of setFont then getFontHeight must not change, or lineCount would reflect the wrong font.

There are other files I haven't checked yet. Any remaining (BaseCanvas) casts elsewhere in the project probably follow the same pattern. I'll search for them and decide case by case, but only where the receiver's declared type already provides the member. A cast that does real narrowing must stay.

For testing, the key point is that nothing observable changes. The code must compile cleanly with no new overload ambiguity. A rendering check should confirm that the text panel still shows the title, the "n/2" and "n/4" page indicators for strings 14 and 13, and that the info text has strings 125 and 126 substituted in the motoKeys-dependent order. Scroll height should also be unchanged, which pins down lineCount and viewHeight.